The square list request in KaiFangVM reuses one observer that is created together with the view model. Its activity is captured at that moment, and it is subscribed again on every squareList call. A later call therefore reports against whatever activity was on top when the view model was built, and it reuses an observer that may already be finished. Each list request should use the activity that is current when the request is made. The totals request should keep its present behaviour.

Right now `observer` is a public field initialised at construction with `AppManager.getAppManager().currentActivity()` and the flag `true`. `squareList` subscribes that same instance every time. An `ApiNewDisposableObserver` is probably a disposable observer, and those are meant to be used for one subscription only. So a second `squareList` call is suspect on its own. The activity handed to it is also whichever one was current when the view model was created, not when the request goes out. `sumObserver` is built the same way, but it is only used for the totals and is out of scope here. I'll leave it as it is and say so in the doc comment.

The smallest fix is to turn the field into a private factory method that builds a fresh observer, with the same `true` flag and the same `success` and `failed` bodies, and to subscribe that in `squareList`. Making it private drops the public `observer` field. I still need to check that nothing else in the project refers to `kaiFangVM.observer`. Binding the activity lazily in some other way would be more invasive than just creating the observer per call. A test should call `squareList` twice, with a different activity on top each time. It should confirm that each response still sets `data`, and that the second subscription gets a new observer tied to the activity that was current for that call.